IdentityFragment builds its non-null field types for "id" and "createTimestamp" through the static CompiledGraphQL helper. The GraphQL fragment and selection code should use Apollo's current non-null idiom consistently, so these definitions keep compiling and read the same way.

Right now the init block of IdentityFragment creates two CompiledField builders. "id" uses ExtLogger.ParseError.NetworkError() and "createTimestamp" uses send.AuthFailureError.NetworkError(). Each is wrapped in CompiledGraphQL._notNull(...), and the results go into identityFields. The fragment's only use of CompiledGraphQL is this wrapping. The other fragment and selection files I'm touching use the same pattern, so I'm moving them all together. Apollo has a notNull() extension on compiled types, and it is the natural replacement for the static helper.

I'll call .notNull() on each type instance, import notNull from com.apollographql.apollo3.api, and drop the CompiledGraphQL import. This file imports from the apollo3 package, while some selection files import from com.apollographql.apollo.api, so each import has to match the Apollo package its file already uses. Both fields should still be non-null, wrap the same underlying types, and appear in the same order. A test should check that identityFields holds "id" and then "createTimestamp", each as a non-null wrapper around the expected type.